The input dispatcher decides what each remote touch and key event means by comparing its type against bare numbers 0, 1 and 2, and explains them only in comments. A reader cannot tell what a case handles without knowing the encoding. If the event definitions change, nothing flags the mismatch. Please make the dispatcher refer to event kinds by name in every place it checks them, including its class comment, while touch, key and key-count handling stays exactly as it is today. This is part of a wider cleanup of unexplained numeric literals.

Today the dispatcher's run method has two paths. One calls into input.processor, switching on touchEvent.type to call touchDown, touchUp or touchDragged, and on keyEvent.type to call keyDown, keyUp or keyTyped. The other only updates state with a chain of if-checks. Both compare the type field against bare literals: 0, 1 and 2 in the switches, and only 0 and 1 in the if-checks. The key cases carry trailing comments such as "Key down" and "Key up". The touch cases carry nothing, so a reader has to guess that 2 means dragged. The class comment also writes the encoding as "0 down, 1 up, 2 typed". The same encoding is therefore repeated in about a dozen places, and none of them is tied to where events are built.

The nested RemoteInput.TouchEvent and KeyEvent classes are probably the natural home for these names, as TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED, and KEY_DOWN, KEY_UP and KEY_TYPED. I will refer to them qualified through RemoteInput, which the file already imports. I do not want a private set of constants inside the dispatcher, because that would only move the magic numbers and still leave them free to drift from whatever produces the events. Before relying on these names I still need to check two things in RemoteInput. Their values must be 0, 1 and 2 in the matching order. They must also be static final int compile-time constants, because they become switch case labels and the file will not compile otherwise.

The edit has to be careful more than clever. Every occurrence needs converting in both paths, so the switch and the if-chain cannot end up with mixed styles. The comments "Key down" and "Key up" become redundant and can go. The comment explaining why keyCount changes only on a real state change stays, because it describes behaviour and not the encoding. The class Javadoc should name the kinds instead of the numbers. The guarded keyCount increment and decrement, the justTouched and keyJustPressed flags, and the justPressedKeys update must stay exactly as they are. Other code in the project is getting the same treatment, for example an EGL config chooser replacing literals like 12324 with EGL10 attribute names. So the goal across the work is readability with identical runtime behaviour.

On edge cases, an event whose type is none of the three values still falls through both the switch and the if-checks doing nothing beyond setting touchX and touchY. That stays true after the change, since only the labels are renamed. KEY_TYPED is handled only in the processor path, which calls keyTyped. The state-only path still ignores it.

A test should feed each touch type and each key type through both paths and pin down several things. Each case must reach the right processor callback. isTouched must toggle correctly per pointer, and justTouched must be set on down. Repeated key-downs or stray key-ups must leave keyCount unchanged. It should also assert that the named constants equal the values the event producer writes, so any future renumbering shows up in the test and not in silent misdispatch.